The remove-phone screen crashes as it opens whenever the "phone" extra holds fewer than 11 characters, because masking the number assumes that length. Short numbers should simply appear unmasked in the tip text and the confirmation dialog. Eleven-character and longer numbers should keep showing as 138****5678.

The screen takes the "phone" extra and builds a masked form twice: once for tipView through R.string.reg_phone_tip, and once for showPhoneConfirmDialog. Each time it joins the first three characters, "****", and the characters from index 7 up to 11. Taking characters up to index 11 throws when the string is shorter than 11, so any short number kills the screen. The fix I want is a length guard on each expression: below 11 the raw phone is used as is, otherwise the masking stays as it is. Writing a per-length masking scheme would be more than the problem needs. A missing extra would still fail, since the guard only covers length. I also update the comment so it describes the new behaviour.

The account dialog elsewhere slices the phone the same way with substring(7, 11), so it needs the same guard in the same step. Tests should pin down three cases: 13812345678 shows 138****5678, a 10-character number shows unchanged in both places, and a number longer than 11 still masks only up to index 11.